The date helper's formatting method is called `format2` for no clear reason, and similar numbered names such as `exists2` appear elsewhere. These names are confusing to callers. Rename them to plain names and update every caller so the code reads naturally and still builds.

`DateTime` exposes `format2(String format)`. It returns an empty string when `isZero` is set and otherwise formats the calendar. `toString` uses it with "yyyy-MM-dd HH:mm:ss", and `toLong` uses it with "yyyyMMddHHmmss" and parses the result. The "2" suffix says nothing about behaviour. There is no `format` method alongside it that it could be confused with, so the cleanest fix is to rename it to `format`. I prefer that to adding a delegating alias, which would keep two names for one thing.

Behaviour stays the same. The zero case still returns "" or 0, and the patterns are unchanged. The constructor comment names the method, so it needs the new name too. Callers in other classes, such as the SDK logger, the backup filename and the loan export name, must switch to the new name. `StorageDirectory.exists2` gets the same treatment along with its internal callers. I still need to search the whole project for any other callers. A test should pin down that `format` output for a known date is unchanged and that a zero `DateTime` still yields "" and 0.